Saving an edited post from the edit-posts upload screen does not update the right post. The upload sends the family space index as if it were the post id, so the edit goes to the wrong post or fails. The save should update the post being edited, within the space held in currentIndex, and report success or the error.

Right now the upload launches a coroutine through ViewModelScopes.of(this) and calls contactRepository.value.updatePost with postId = currentIndex and the first draft as payload. But currentIndex holds the family space, not a post. The post's real id lives on the draft, which EditPostsFragment builds with id = originalPost.id. So the request goes to the wrong post. I'll pass currentIndex as the space argument and postDrafts[0].id as postId, matching the repository's updatePost(fenleRixId, postId, payload). That repository call builds the request from the draft's remote standardUrl, caption, orientation, cover flag and selected spaces. A draft whose photo isn't PhotoSource.Remote probably sends no URL, which needs a look.

Several calls have to change with it. I'll use the standard viewModelScope instead of the ViewModelScopes helper. contactRepository is reached directly rather than through .value, which probably depends on how the base class now declares it and still needs a look. Success is built with data = rather than result =. As before, only the first draft is sent, and an empty postDrafts throws inside the try and is posted as an Error. A test should check that the API gets currentIndex as the space and the draft id as the post, that the returned post arrives as Success, and that empty drafts produce an Error.